In the test shadow for media sessions, flags that the app sets on its session are lost. A controller asking for them gets nothing meaningful back, so tests of media-button or transport-control handling that depend on session flags cannot run against real behaviour. A controller should report the flags the session last set.

Today createSession builds two proxies. The ISession proxy answers getController and records setMetadata, pushing the metadata to the registered controllers. The ISessionController proxy forwards every call to the matching ISessionCallback method, "on" plus the capitalised method name, or onCommand for sendCommand. A call to setFlags on the session is simply dropped. A getFlags call on the controller gets mapped to an onGetFlags callback that probably does not exist, so it never returns the stored value. Framework code that reads the flags through MediaController therefore sees nothing useful.

I'll keep a one-element long array local to each createSession call, so each new session starts with zero flags and the controller closure can share the value with the session proxy. setFlags stores its Integer argument into the array. getFlags returns the stored value straight away, before any callback name mapping is tried. A test should set flags on a MediaSession and read the same value back from its controller.